This file still reaches for a scattered set of one-off helpers and wrapper types: its own check helpers, a separate theme-locals holder read three different ways, a private background helper, a focus-handle wrapper, a composer-state type, and a node-updater helper. Neighbouring files already use the project's shared helpers and the plain Compose types, so this file is out of step. It should use the same shared helpers and standard Compose types as the rest of the code. Behaviour must not change: same exception messages, same colours, same focus handling. That keeps the codebase consistent and lets the duplicate helpers go away.

Right now this file mixes several layers of indirection. Precondition failures go through Checks.failRequirement, Checks.failCheck and Checks.fail, and an empty-option failure goes through Errors.fail. Theme colours are read as ThemeLocals.COLORS, ThemeLocals.colors and ThemeLocals.LocalTheme.current, three spellings for what is probably the same local. Backgrounds come from Backgrounds.background. Focus uses FocusHandle, the composer is cast to ComposerState, defaults use ModifierCompanion.default, and node setup calls NodeUpdater.refresh, setHash and initialize next to ComposeNodeSetter. The other files moving alongside this one already use PackedColors.background, LocalDimens, ComposeNodeSetter, ComposeUtils and androidx Composer, so this file is the odd one out.

I want one name per concept. For checks I'd rather throw directly than route through another shared wrapper. A direct IllegalArgumentException or IllegalStateException with the same text is clearer, and it keeps the exception types callers already see. My assumption is that failRequirement and Checks.fail threw IllegalArgumentException and failCheck threw IllegalStateException. I need to confirm that before swapping them, because catch sites or tests may depend on the type. The messages stay exactly "Failed requirement.", "Check failed." and "alternateText can't be an empty string.". The empty-byte-string failure still goes through a helper, CoroutineErrors.fail, with the same message, so its exception type needs the same check.

For theming, every colour read should go through LocalDimens.COLORS. That covers the primary tint, the primary background at 0.2 alpha, the secondary tint, content, surface and onSurface. The small text style comes from ColorTokens2.smallStyle instead of TextStyles.SMALL. I should verify that each old route resolves to the same ThemeColors instance and the same style values. Otherwise the swap quietly changes tint or typography. The same caution applies to the panel background: its clip and both background layers must keep the identical CornerShapes.cornersWithDefaults shape so their edges still line up.

On the Compose side, FocusRequester replaces FocusHandle in the parameter type and in both remembered values inside the composable. The remember pattern stays as it is: compare against the empty sentinel, create, then updateRememberedValue. So the requester is still created once per composition slot. Casting composerHandle to Composer assumes that every caller passes the real composer, which I expect after the sibling files made the same cast. The node-setup sequence keeps its order: measure policy, locals, key hash, then the deactivation or initialize step, then the modifier. Only the owner moves to ComposeNodeSetter, with refresh becoming init and setHash becoming setKeyHash. I need to check that init does the same job refresh did for DEACTIVATION_CHECK. DrawLabel's default modifier and the progress indicator's padding base become Modifier, and the dropdown padding goes through ComposeUtils.paddingAll.

A few details need care. A bare return still follows the throw in the depth loop, and a return null follows the CoroutineErrors.fail call. Both are unreachable or harmless, but the compiler may warn about the first one. Imports for Composer, FocusRequester, Modifier and the shared helpers have to be added at the top. A LoadType import is wanted as well, probably for code further down. Once no caller is left, the old helpers (Checks, Errors, Backgrounds, NodeUpdater, ThemeLocals, FocusHandle, ComposerState, ModifierCompanion) can be looked at for removal. Other files may still reference them, so I need to search before deleting anything.

Tests should pin down the exception type and message for each check: an item shorter than the depth, a prefix-length mismatch, an empty alternateText, and an empty byte string option. A UI test should confirm the recognition button's tint switches between primary and secondary with the state. It should also confirm that the focus requesters survive recomposition and that the panel background still uses the surface colour with the rounded top corners.